The registration screen chooses between plain, WeChat and Weibo sign-up by comparing the incoming login type against the bare numbers 1 and 2. Nothing ties those numbers to where the login screen assigns them, so a renumbering there would quietly send users down the wrong registration path. The branches should read by meaning and stay in step with the login screen's definitions.

In RegisterActivity's submit handler, type picks the presenter call. There is a plain branch with phone and code, then registerWithWechat when type == 1 and registerWithWeibo when type == 2, and the last two also pass the third-party code. The 1 and 2 are magic numbers that only agree with the login screen by convention. BindAccountActivity repeats the same 1/2 checks before submitting "wx" or "wb", so both screens drift together if the values change. I'll compare against LoginActivity.LOGIN_WECHAT and LoginActivity.LOGIN_WEIBO and import LoginActivity. That class is probably where the type originates. A separate enum would mean changing how the extra is passed around, which this clean-up doesn't need.

I have to confirm those constants really equal 1 and 2, or behaviour changes. The condition guarding the first branch isn't in view, so I'll leave it alone. BindAccountActivity gets the same treatment, and SlideMenu/MainActivity get matching clean-ups with their position constants. A test should check that each type value still reaches the matching presenter method.